When a story image fails to load and no throwable is reported, the error screen is built through an opaque shared lambda object selected by a numeric case and cast to the builder type. That is hard to read and fragile. The screen's contents should be spelled out where they are used, with the same behaviour.

Today ImageStateCallback, on the branch where throwable is null, calls buildErrorUiState with MultiCaseLambda(25) cast to ErrorUiStateBuilder.() -> Unit. It is unclear what case 25 configures. Nothing at the call site says what the user sees, and the unchecked cast only fails at runtime if the case ever stops matching the builder type. When a throwable is present, the code already calls buildErrorUiState(4100, throwable, viewModel.errorMessageHandler), and that path stays as it is. I am replacing the cast with an inline builder block. The block sets the network-error title, and a subtitle that joins the network message with " (-1)". It also sets WarningLottieProvider and a refresh quaternary button wired to Action.ById(4100), made visible. The 4100 matches the id the throwable path uses, so the retry action should behave the same.

VideoStateCallback has the identical pattern and gets the same block. Other multi-case helpers such as ActionInvoker are being removed elsewhere, and they probably share the same cleanup. A test should build the null-throwable state and check the title, the subtitle parts, the lottie provider, the button text, Action.ById(4100) and that the button is visible.